Several view models name their IO dispatcher field mainContext (or mainContextLazy / getMainContext()), even though it holds Dispatchers.IO and not the main dispatcher. Readers can easily assume result handling runs on the main thread and write setValue-style LiveData updates or UI work there. The names should say what the context actually is, so that the off-main-thread behaviour is obvious. Behaviour should stay exactly the same.

In ShortsHomeViewModel, mainContext is a lazy Dispatchers.IO. The result handling for getSectionList and getShortsVideoData runs inside withContext(mainContext), which means it runs off the main thread. That is why LiveData is posted with postValue. The existing KDoc even has to begin with "Despite its name", which tells me the name is the problem. I'm renaming the field to ioContext rather than switching it to Dispatchers.Main. A dispatcher change would alter threading semantics and could break the postValue-based updates and the isLoading handling. A rename only fixes the misleading label. I'll reword the comment so it simply states that ioContext is Dispatchers.IO.

The same misnaming exists in VideoDetailViewModel, VideoSectionViewModel, ShortsListingViewModel (its mainContextLazy field and public getMainContext() accessor) and SearchFragmentViewModel, so I'll rename them together for consistency. VideoDetailViewModel.mainContext, SearchFragmentViewModel.mainContext and getMainContext() are public. Tests or callers elsewhere probably reference them, and I still need to search for those uses and update them. Since nothing runtime changes, no new test is needed. Existing tests should keep passing once their references are renamed.